The blocked-user callback can fire twice for the same block, or a reset can be lost, when several requests go through the interceptor at once. OkHttp may run the interceptor on many threads. The callback should fire exactly once per block type, and a successful 200 should reliably re-arm it, even under concurrent responses.

Today `intercept` reads and writes `firedCallback` and `lastBlockedType` with no coordination. On a 403 with a block header it checks `!firedCallback || currentBlockType != lastBlockedType`, calls `blockedUserCallback.handleBlockedUser`, and only afterward sets both fields. Two threads can both pass the check before either writes, so the callback fires twice. On a 200, the check of `firedCallback` and the reset are also separate steps, so they can interleave with a 403 updating the same fields, and the reset may end up with mismatched values. The interceptor instance is probably shared across the client's calls, so this race is real.

I'll lock on `this` around the check-and-update so the decision and the state change happen together. I'll call the callback outside the lock: it is user code, may be slow or reenter, and holding the monitor during it could stall other requests. The 200 branch gets the same treatment, testing `firedCallback` inside the lock. A concurrency test should send many simultaneous 403s of one type and assert a single callback. It should also check that a 200 followed by a same-type 403 fires again.